The exit screen's binding exposes the rate button twice, as btnRate and as a duplicate rateButton field. The rating listener writes through the alias with redundant casts and carries an unused local. Everything should use the one real button field, so the code stays clear and consistent.

Today RatingChangeListener reads the rating from the bar and stores it in exitActivity.ratingThreshold. If the rating is not 5 and is at most 3, it sets the button text to "FeedBack". Otherwise it sets "Rate Us". It does this through binding.rateButton, which the binding assigns from btnRate, and casts it to AppCompatButton even though the field already has that type. It also reads ExitActivity.DEFAULT_VALUE into a local that nothing uses. The alias is the whole problem: two names for one view, so readers have to check that they really are the same.

I'll switch to btnRate, drop the cast and its import, and remove the dead local. The thresholds and the texts stay exactly as they are. The 5.0 check is redundant beside the ≤3 test, but I'm keeping it to preserve behaviour. Removing rateButton from the binding also means ExitClickListener has to move to btnRate, or it won't compile. A test should check that ratings of 3 or lower give "FeedBack" and higher ones give "Rate Us".